If the user logs in from another screen after the class schedule tab was built, the tab keeps asking the server for user info with the old, empty token. It then shows the wrong UserType and switch visibility. It should always send the current login token.

In ClassScheduleFragment, initControls builds params_user_info and reads the "Token" from SPUtils once, when the controls are created. Each resume starts a new GetUserInfoThread, and case 18 of the handler applies the switch visibility again from the reply. The thread still sends the map built at creation time. If the fragment was built while logged out and the user then logs in elsewhere, every refresh carries the stale token. The same applies to params_auth.

I could rebuild the maps inside the thread, but the simplest fix is to put the current token into both maps on resume, just before the thread starts. The initial put in initControls stays, so the first request is unchanged. Its comment needs rewording.

A test should log in after the fragment exists, then resume it, and check that the request carries the new token.